Saving the invitation poster on Android 10 and later registers the image in MediaStore with the MIME type "image/jpg", which is not the standard JPEG type. The poster should be recorded as a proper JPEG so the gallery and other apps recognise and handle it reliably.

On Q and above, InvitationActivity builds a ContentValues with the display name, a MIME_TYPE of "image/jpg", and RELATIVE_PATH set to Pictures. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered type for JPEG is "image/jpeg", and "image/jpg" is a common misspelling. MediaStore and gallery apps probably key on the real type, so the current value can lead to the file being mis-typed, or to a different extension being chosen.

The fix is to change that one string to "image/jpeg". The comment calls the value a file suffix, but it really is a MIME type, so the type is what has to be right. I should still check that the bitmap is actually compressed as JPEG and that fileName ends in a matching extension. The pre-Q branch writes the file directly and is probably not affected. A Robolectric test that saves the poster would need MediaStore, which Robolectric serves only with extra JVM flags. So for this screen the test covers just the copy-code path, and the MIME fix is checked by reading the code.